The integration tests start Java child processes (Project, servers, console scripts, CSV tools) and wait on them with no limit. If a child hangs, the whole test run hangs. Each test class also has its own copy of the code that launches a logged process and reads an HTTP reply. We want one shared way to start a child with its output appended to a log in the work directory, and to wait for it with a bound. A child that does not finish in time should be killed and the test should fail.

Right now `TestProject.project` builds the command, sends output to a log next to the directory, and calls `start().waitFor()`, which can block forever. Other test classes do the same thing in their own way. PagesServerTest has a private `java(main, log)` helper that appends output to a log in the work directory. ConsoleScriptTest and CsvToIndexMdbmTest call `waitFor()` directly, and CsvToIndexMdbmTest reads the child's stdout through the pipe. A stuck child in any of them stops the build.

I'll add two static helpers to TestProject. `start(dir, log, args...)` lifts PagesServerTest's append-to-log pattern so every caller gets the same behaviour. `exit(Process)` waits at most 3 minutes. On timeout it calls `destroyForcibly` and throws an AssertionError, so the test fails instead of hanging. Otherwise it returns `exitValue()`. `project` then returns `exit(...)` instead of the bare `waitFor()`. I prefer a file log over reading the pipe, as CsvToIndexMdbmTest does now, because it can't block on a full pipe buffer, and the log stays on disk to inspect when something fails. That test will read `out.log` after the child exits and then delete it. The server process in PagesServerTest keeps running across tests, so it only uses `start`, not `exit`.

PagesServerTest's `http` will now return a `Res` from `TestProject.response` instead of a raw string, and it checks `.status` directly. Nothing uses `Res.line` any more, so I'll drop the field and the line that sets it. `status` and `head` already carry the same information. Tests for this should cover a normal exit returning its code and a child that never ends being killed and reported within the bound.